Laya4GameUtils' shared-data helpers take parameters named mc and stype, which say nothing about what they hold. They should read as a context and a preference key, so the helpers are easy to understand and call correctly. Behaviour must not change.

getSharedData and setSharedData wrap PreferenceStore calls on the "rms_laya4game_support_type" group. getSharedData returns "" for a null key and otherwise reads with "" as the default. setSharedData writes only when both key and value are non-null. The names mc and stype hide this. stype is only ever used as a lookup key, not as a type, and mc is just the Android Context. Renaming them to context and key makes the comments about null keys line up with the signatures.

This is a pure rename. Java callers pass arguments by position, so no call sites should need edits, though a quick search for reflective or documentation references is cheap. The group name, the "" default and the null guards stay exactly as they are. The same cleanup is going through YgAnalytics, XmlJsonParser and the channel adapter classes, so the naming stays consistent. A test only needs to confirm the existing behaviour still holds. A null key reads back as "". A null key or value leaves stored data untouched. A stored value round-trips.